V5IN07 injects its attribute helper as AtrModule from the Bcore.gen package. Sibling programs import AtrModule from several different packages (Bua3, base, Bbase, Bpound, BPound). All of them, V5IN07 included, should use the single Bua3 attribute module. That gives one consistent, resolvable dependency across the codebase.

Right now V5IN07 imports com.telbetix.erp.module.Bcore.gen.AtrModule and injects it into the atrModule field. The other programs I'm touching each point at an AtrModule in some package: Bua3, base, Bbase, Bpound, and even a differently cased BPound. Probably not all of those resolve to the same class. Several of V5IN07's other module dependencies already come from Bua3.gen under the ua3-prefixed naming (ua3Bua3, ua3DA8), so the attribute module should follow that convention as ua3ATR in Bua3.gen.

I'll keep the field name atrModule so every call site in the program stays untouched. That only works if ua3ATR exposes the methods V5IN07 calls on atrModule, which I still need to check. CriModule still comes from Bcore.gen and is left alone here. The same swap goes into the other programs. In V5AS10 the field is named £Atr, and only its type changes. A compile of all affected programs plus a check that the injection resolves at startup is the main test.